In the print dialog, any state change on the orientation control rebuilds the print data, which wipes the user's pages-tab layout even when the orientation hasn't actually changed. Separately, a resolution of zero is accepted in the resolution field. The layout should survive spurious events, and zero resolution should be rejected as invalid.

The orientation listener reacts to stateChanged, which a toggle button fires for more than real selection changes, such as pressing or arming. Each time it sets the orientation on the PageFormat and then rebuilds PrintData with a null print rectangle. The comment says that is meant to reset the pages-tab layout because the page size changed. When the orientation is already the requested one, nothing has changed, yet the layout is still thrown away. I compute the target orientation first and return early if getOrientation already matches it. That is simpler than switching to an ItemListener and keeps the current wiring. A test should fire a state change without toggling and check that the layout survives, then toggle for real and check that it resets.

For resolution, getBoundedValue takes 0 to infinity, so 0 passes and would probably cause a division by zero or a degenerate scale later. I reject it by calling requestCorrection on the field and returning, leaving the valid lower bound as it is. A test should check that 0 is refused and a small positive value is accepted.